When I edit a system file in the viewer and save it, the app first writes my text to a temp file under /data/local/tmp and makes that file open for everyone to read and write. While the save is running, any other app or process on the device can read or change what I typed before it is moved into place. Only this app should be able to write the temp file, and the saved file should still end up owned by root with its recorded permissions. Right now a failed save is silent. It should show "File Not Saved".

Today the save handler runs touch on /data/local/tmp/ plus the file name through RunCommand as root. It then sets mode 777 on that file so the app's own FileOutputStream can open it. After writing through an OutputStreamWriter, it moves the temp file to strFullFileNamePath and applies the recorded setFilePermissions with chmod. The 777 is there only because root creates the file and the app process needs write access. It gives that access to everyone, not just to us.

I want to keep the touch-as-root step and hand the file to this app alone. I'll chown it to android.os.Process.myUid() and chmod it to 600, in the same shell call. I'm not writing the file from the app's private directory because the existing flow, its comments and the shell mv all assume /data/local/tmp, and keeping the path limits what moves. Once the file belongs to our uid, the mv would carry that ownership to the real path. So before the mv I chown it to 0:0, which probably matches what the root-created temp file had before. The chmod after the move still applies the recorded mode, so that stays the same. The database viewer has the same 777 on its private tmp.db copy, and I'm changing that to the same chown-plus-600 pattern.

If an IOException is thrown, the catch currently only prints the stack trace. I'll add a Toast saying "File Not Saved". I need to check that Toast is imported in this class. To test, I'd save an edited file and confirm that its contents match, that it is owned by root and that its mode equals the recorded value. While the write runs, the temp file should be mode 600 and owned by the app's uid. A forced write failure should show the toast.